The messenger never downloads its settings for the host app's API key. Texts, theme, bulletin board, knowledge base and widget mode stay unset unless something writes them into storage by hand, so SDK features that depend on them do not work. The messenger should fetch them from the edge host on initialisation.

Today initMessengerSettings in DixaMessenger gets LanguageService and AuthComponent from Koin. It launches a coroutine on the SDK scope and calls the language service with the api key, language and auth component. Nothing in it asks the server for the messenger settings. The knowledge base test has to build a SettingsDto by hand and push it through SettingsRepositoryImpl's settingsStore before it opens the messenger. I want the SDK to fetch the settings itself, so that test only has to set the help center id on the stub server.

I am adding a Retrofit SettingsService and a SettingsFetcher that is registered in ChatModule with the storage and the supported languages "en" and "no". Moshi also needs an adapter for WidgetMode. In initMessengerSettings I resolve the fetcher alongside the other dependencies. Inside the same coroutine, after the language service call, I call fetchSettings(apiKey, language). Because the calls run in sequence, language setup finishes before the settings fetch starts. The language can be null, so the fetcher probably has to fall back to a supported language. How it handles a network failure still needs a look. The test should pin down that settings served by the stub reach storage and drive the UI.